The featured-products response cannot be handed to the code the other product lists use. Its sort options and its "NotFilteredItems" entries are deserialised into types of their own. The sort sheet and the price and filter drawer expect the shared sort-option type and the product-list filter-item type, so featured products need one-off conversions or cannot use them at all. The featured-products response should expose its sort options and filter items in the same types as the other product responses. Sorting and filtering should then behave the same on every list.

Today FeatureProductResponseModel reads "AvailableSortOptions" into a list of AvailableSortOptionsItem and "NotFilteredItems" into a list of com.quarizo.onestopkitchen.model.FilterItem. Both go through Gson's @Expose/@SerializedName. Elsewhere the sort options are handled as com.quarizo.onestopkitchen.model.AvailableSortOption, and FilterFragmentUpdate walks getNotFilteredItems() as FilterItemsItem. The featured-products model is the odd one out, and anything shared would need a copy step or a parallel overload for it.

I could add a converter from the old item types to the shared ones, but that keeps two shapes of the same JSON alive. Instead I retype the field, getter and setter of both lists: AvailableSortOption for sort options and FilterItemsItem for filter items, which lives in this featureproduct package. The JSON keys stay the same, so deserialisation only works if the target classes carry matching @SerializedName fields for what the server sends. I still need to check that, especially that AvailableSortOption exposes the text the sort sheet reads. I also import PriceRange, probably for the price range this response carries. That also needs a check.

Every caller of getAvailableSortOptions, getFilterItems and the setters must switch to the new types, and I need to find them across the project. Any code that still builds AvailableSortOptionsItem for this model will stop compiling, which helps locate it. A null or missing list should still come back as null, as before. A test should deserialise a sample featured-products payload and assert that both lists hold the new types with their values filled in. It should also check that the sort-option texts come out in order.